In LSBSdkImpl, setLSBRoleInfo and startLSBPay each build a Huo wrapper object into a local variable that is used only once, on the very next line, and then forward it. This adds noise to thin adapter methods. They should read as plain one-line delegations, with behaviour unchanged.

Right now setLSBRoleInfo wraps the incoming LSBRoleInfo in a new HuoRoleInfo, stores it in a local called info, and passes it to setHuoRoleInfo with the same tag. startLSBPay does the same thing with HuoOrderInfo and startHuoPay. The local has no other use: nothing checks it, logs it or reuses it. So I can build each wrapper inline in the delegating call and drop the temporary. In startLSBPay I keep the Chinese comment saying the order is converted to HuoOrderInfo, since it still describes what happens.

I am not touching the wrapper constructors or the Huo methods, so behaviour stays the same. A null roleInfo or orderInfo reaches the constructor exactly as it does today. No other call sites need changes. A test would only need to confirm that each LSB entry point still forwards an equivalent Huo object with the original tag. Existing tests of these paths, if there are any, should pass as they are.